The next-level screen's code still holds leftover values that nothing uses. One is a skill-based multiplier computed while drawing, and one is a minutes count computed at construction. They make readers think they affect the bonus or timing when they don't. Remove the dead computations so the screen's logic is honest, with unchanged output.

When NextLevelWidget draws, it computes a local aMod from mApplet.mSkillLevel: 1 for skill 2, 2 for skill 3, and .5 otherwise. The printed line then only uses mBonusPoints, so aMod never reaches the screen. Those factors also don't match the documented bonus rule, which doubles on skill 2 and triples on skill 3, so a reader could easily believe the wrong rule is in force. At construction, aMins comes from a ternary on 6-mGameSeconds/60, then is never read. Both are dead locals. Deleting them changes nothing anyone can see. I'd rather delete them than hook aMod up, because the bonus already has a stated rule and its own field.

The same cleanup goes through the sibling files. Board gets stray x/y resets, unused hit flags and a duplicated monster condition removed. SS loses an unused Random. SexyApplet drops its cycle and sleep counters. A check should confirm that the "Bonus Points" text and the seconds fields still give the same values at each skill level.